The easing helper class used across the alert, rate, leaderboard and level-up screens is called `Easing2`. The name says nothing about what the class does: a plain linear remapping of a value from one range to another. It reads as if a second, eased variant exists. The class should have a name that describes that linear mapping. Every screen that calls it should still compile and behave exactly as it does now.

In this update-prompt screen, the slide-in and slide-out of `rateItAlertAlt` tween `animY`, and `alpha` is derived from it with `Easing2.ease`. On entry the mapping runs from `scaledHeight / 2 + 480` down to 240, giving alpha from 0 to 100. On exit it runs from 240 to `-(scaledHeight / 2)`, giving alpha from 100 back to 0. Nothing about this mapping needs to change. The only problem is the class name, which hides that it is a linear range map and not a curve.

I am renaming the class to `LinearMap` and leaving the method names alone: `ease` here, and `remap`, `interpolate`, `mapRange` and `mapRangePiecewise` at other call sites. That keeps the rename mechanical. I could also consolidate those apparently overlapping methods, but that is a wider change, and each one would need checking for identical semantics first. Every file that imports `app.easing.Easing2` has to switch its import and call sites together, or the build breaks. That includes RateScreen, AlertScreen, RateItScreen, LevelUpScreen, LeaderboardScreen and GameRenderer, plus any others the rename touches. A test should pin the endpoints: at the start and end of each tween, alpha should equal the bounds it maps to. It should also confirm that a midpoint value maps linearly.